The controller method that updates a contract order modify apply carries a comment above its validation check that only restates what the next three lines do. It adds noise and could drift from the code if the handling changes. It should go, with behaviour unchanged.

Today `updateContractOrderModifyApply` checks `result.hasErrors()`. When there is an error it throws a `ZTBusinessException` built from the default message of the first entry in `getAllErrors()`, so the update service is never reached. The comment above that check says exactly this in prose. The code is short and clear enough to stand alone. Rewriting the comment would not add anything. Keeping it means anyone who later changes the error handling also has to remember to fix the comment, for example if they start joining all the messages instead of taking the first. So I delete it rather than reword it.

The runtime behaviour stays the same: same exception, same message source, same early exit before the service call. No new test is needed. If one exists for this endpoint, it should still pin down that an invalid request body surfaces the first validation message and that the service is not called. Other controllers probably have similar narrating comments worth checking in the same pass.